The Rhapsody model parser builds class names, relation names and reflective method names from bare string literals: the "M" prefix for model element classes, the "ModelElements" relation name, and the "parse" and "get" method prefixes. The same conventions are also used in the shared model utilities, so they can drift apart and any rename means hunting for literals. I want the parser to take these naming conventions from the shared utilities instead of repeating them, while producing exactly the same class names, relation names and method names as it does today.

Right now the parser encodes its naming conventions inline. When it meets a Rhapsody element with no cached model element, it takes the IRP class's simple name, drops the first two characters and puts "M" in front to get the class to create by reflection. It then ties the new element to the project with setECoreRelation using the literal "ModelElements". When it walks structural features, it treats a name starting with a lowercase "m" followed by an uppercase letter as a prefixed feature, and builds "parse…" or "get…" method names from it. The skip list also spells out "M".toLowerCase() + "Project" next to the other entries, which already come from ModelUtils constants such as MODEL_ELEMENTS_RELATION.

The trouble is that this mix means the conventions live in two places. The skip list already relies on ModelUtils, but the prefix, the relation name and the method verbs are typed out by hand. If ModelUtils ever changes a convention, this file would quietly build the wrong names, and reflection would just fail to find a class or method rather than fail loudly.

So I will route every one of these through ModelUtils: MODEL_ELEMENT_PREFIX for the "M" in the class name, in the skip list entry and in both prefix checks; MODEL_ELEMENTS for the relation passed to setECoreRelation; PARSE and GET for the method name verbs. I considered adding private constants in this class instead, but that keeps two sources of truth, and the reflective helpers in ModelUtils are the other side of these conventions, so they are where the constants belong. Before relying on them I need to confirm they exist in ModelUtils with exactly the values "M", "ModelElements", "parse" and "get"; a different case or a plural mismatch would change behaviour silently.

A few things I will deliberately leave alone. The "returnType" special case that maps to "getReturns" is a one-off exception, not a convention, so it stays a literal. The "uri" skip entry and the "Project" suffix also stay as they are. The substring(2) on the IRP class name is separate from the prefix I am extracting, and I am not touching it. One caveat: the prefix check still looks at charAt(1) and strips with substring(1), which assumes the prefix is a single character. That holds for "M", but it means the constant is not freely changeable to a longer prefix without revisiting those checks. I will keep the logic identical rather than generalise it here, since the goal is no change in behaviour.

Nothing else should need to change if the constants already exist with matching values. Callers of the parser see the same names, and the log message for unexpected relations is unchanged.

For testing, I want to pin down the derived names. A feature like "mProject" or any "mX" name should still yield "parseX" and "getX"; a plain lowercase feature should yield "parse" or "get" plus the capitalised name; "returnType" should still yield "getReturns". An IRP element should still map to the "M"-prefixed model class and end up in the project's ModelElements relation. Parsing a small sample model before and after, and comparing the created elements and their relations, would catch any mismatch in a constant's value.